Readability cleanup in the logistics list adapter. Inside convert, the casted item is stored in a local called data. The same block then reads data.data for the express entries, which is confusing: data is both the whole logistics model and its own list field. The local should get a name that shows it is the model. Behaviour must stay exactly the same.

In LogisticsAdapter.convert, the item is cast to LogisticsModel and held in a local named data. That local supplies three things. It gives the express number for tv_order. It is handed to LogisticsLayoutManager together with the adapter and the recycler's context. Its data field feeds the ExpressAdapter through setList. Reading data.data makes it hard to tell the model from its list field, so I rename the local to model and update those three uses. I keep the field name on LogisticsModel as it is. Renaming the field would reach into the bean and possibly into serialization or other callers, which I'd still need to check. Renaming only the local stays inside this one method.

Nothing about behaviour changes. The unsafe cast of item to LogisticsModel stays. So do the visibility handling of bar_order and hint_margin, the layout manager check, and the adapter check. There is no shadowing risk, because no other model name is in scope in convert.

No new test is needed for a rename. Any existing UI test that binds a logistics item should still show the express number and the express list.

In the same pass I collapse a one-use options variable in ImagerAdapter into a chained fitCenter().into(it) call. That is also purely cosmetic.